The cache utility object for Fresco does not build against the standard Fresco library. It reads `MemoryCacheParams` through fields named `a` and `b`. It is unclear what those names refer to, and they are not the public `maxCacheSize` and `maxEvictionQueueSize`. It also calls `toReadableStr(...)` as a free function, while the rest of the module is moving to the receiver form `value.toReadableStr()`. I want this object to compile against Fresco's public API and keep its current behaviour: the saved sizes, the restore logic and the log and info strings. That way the module can be built and maintained alongside the other files being updated.

Today the bitmap and encoded cache setters pull the live `MemoryCacheParams` object out by reflection. They remember its current size in megabytes in `mLastBitmapMemoryCacheSize` or `mLastEncodedMemoryCacheSize`, then write new byte values through `mMaxCacheSizeField` and the eviction-queue field. The part I have to fix is the read of the old size. It uses `bitmapMemoryCacheParams.a` and `encodedMemoryCacheParams.a`. The params formatter also reads `memoryCacheParams.b` for the eviction queue. It is unclear what `a` and `b` are, and Fresco's public class exposes `maxCacheSize` and `maxEvictionQueueSize` instead. So this file cannot compile against the real library. The other references, like `maxCacheEntries`, `maxCacheEntrySize` and `maxEvictionQueueEntries`, already use the public names. That tells me `a` and `b` are the odd ones and map one-to-one onto the two missing names.

The second problem is the formatting helper. Every size in the log lines and in `getCacheInfoStr` and `getBitmapMemoryCacheParams` goes through `toReadableStr(x)`. Neighbouring files, such as the bitmap load info builder and the cache stats tracker, are switching to `x.toReadableStr()`. So the helper is probably an extension on the numeric size type now. I still need to look at its declaration to confirm the receiver type covers both `Int` fields like `maxCacheSize` and whatever `sizeInBytes` and `evictionQueueSizeInBytes` return. Otherwise some call sites would need a conversion.

I could keep reflection for the reads too, using the same `Field` objects I already hold for the writes. That would avoid touching the property names at all. But it hides a compile-time check behind a runtime lookup, and the fields are public and final-by-convention anyway. Reflection is only needed for the writes. Reading through the plain properties is clearer and fails loudly at build time if the library changes. For the helper, matching the extension form the rest of the module uses is better than keeping a top-level overload alive just for this file.

The arithmetic must not shift. The saved value is still `maxCacheSize/(1024*1024)`, so the integer division still drops anything under a megabyte, as the comment warns. A restore of a 100.5 MB cache will give back 100. The write side still multiplies megabytes by `1024*1024` in `Int`. Per the existing comment, that product overflows to a negative number from 2048 up, so callers must stay below that. I am not changing any of that. The rename has to be purely mechanical, and I'll make sure no grouping changes when I move from call to receiver syntax inside the string templates.

Other files need matching edits. `BitmapLoadInfo` has to read the bitmap cache through `getBitmapMemoryCache()` and the encoded cache through `getEncodedMemoryCache()`, and it needs the receiver-form formatter. The stats tracker's log lines need the same formatter change. Some other files still import unclear packages in place of Fresco's `ImageDecodeOptions`, `ImageDecodeOptionsBuilder`, `DataSource` and `UiThreadImmediateExecutorService`, so those imports have to point at the real Fresco classes too. `getFilePath` also moves to receiver form on the origin URI.

For tests, I want one that sets the bitmap cache to a known size such as 64 MB. It should assert that the params now report 67108864 bytes and that a subsequent restore brings back the previous megabyte value. A second test should feed a byte size that is not a whole number of megabytes and pin the truncation. A third should check that `getCacheInfoStr` still produces the bracketed `size, count, size, count : ...` layout with readable sizes, so the formatter swap is verified end to end.